The pinned-message facade factory still depends on our in-house `InstanceProvider` and `Provider` types from the `inject` package. It should accept and implement the standard `javax.inject.Provider` instead, like the account-modify flow factory. That way it can be wired with ordinary injection providers and no longer needs the in-house provider types.

Today `PinnedMessageFacadeFactory` implements the in-house `Provider`. Its constructor takes the account manager as an `InstanceProvider` and the dispatcher set as a plain `Provider`. In `get()`, case 0 casts `dataAccountManagerProvider` to `InstanceProvider` before calling `get()`, casts the result to `DataAccountManager`, pulls a `DispatcherSet`, and builds a `DataPinnedMessageFacade`. Because of the split between the two provider types, a caller holding a standard provider cannot construct this factory. I will move everything to `javax.inject.Provider`: the import, the implemented interface, the constructor parameter and the cast in `get()`. I am keeping the raw types and explicit casts rather than adding generics, so behaviour and the construction shape stay the same.

The declared type of the `dataAccountManagerProvider` field still needs a look, since it probably names `InstanceProvider`. Every call site constructing this factory must now pass `javax.inject.Provider` instances. A test should pin down that `get()` with id 0 returns a `DataPinnedMessageFacade` built from the objects the two providers supply.